The seek bar and volume slider listeners in NowPlayingView cast an int to float before dividing by 500.0f. The cast is redundant because dividing by a float literal already gives float division. The same kind of redundant cast shows up elsewhere in the UI code. We want these casts gone so the code is cleaner and lint stops warning about them, with no change in behaviour.

In NowPlayingView, four listener callbacks compute the slider value as (float) seekBar.getProgress() / 500.0f. These are the progress-changed and stop-tracking callbacks of both the playback seek bar and the volume slider. getProgress returns an int, and the divisor is a float literal, so Java already promotes the int to float before dividing. The explicit cast has no effect. Removing it leaves the value passed to onSliderValueChanged and onVolumeSliderValueChanged exactly the same. The fingerDown gating is untouched, and so is the order in which fingerDown is cleared after the final report. I'm not going to swap the literal for a named constant or restructure the listeners. That would go beyond a pure cleanup.

The same cleanup belongs in the other spots that have redundant conversions. These are the long cast on kTimeSleepTimerInterval in PlaylistFragment, the float casts on setTextSize arguments in SegmentControl and SleepTimerView, the doubled AppActivity cast in MusicAdapter, and the View casts in the SleepTimerView comparisons. In SleepTimerView, (int)(0.4 * height) still truncates without the inner float cast, since 0.4 is a double. No new test is needed. An existing check could confirm that a progress value maps to the same float it did before, such as 250 giving 0.5.